In the draggable payment-method list, rows get recycled. When a payment method has no bank name, no bank code or no sign-on message, its row still shows the text and bank icon left from a previous entry. Each row should show only its own data, so users don't see wrong bank details.

In DragAdapter's getView, the holder views are filled only when a field is non-empty. tv_payment_name gets BankName, img_payment gets an async bank image keyed by BANK_CODE with bank2_ic as the fallback, and tv_payment_detail gets MSG_FIGIN_ON. Nothing happens on the empty path. Because the ViewHolder pattern reuses convertViews, an entry with an empty field keeps whatever that view showed for its last entry. That is the stale data users see.

The smallest fix is to give each conditional an else branch that resets the view. The two texts become empty strings and the image becomes bank2_ic, which is the same placeholder the async loader already uses. I'm not hiding the views, because that would need matching visibility resets elsewhere and could shift the layout. A test should bind a recycled view to a bean with all three fields empty and check that the name and detail are blank and the icon is the default. One thing still needs a look: whether a slow async load for an earlier bank code can overwrite the placeholder after the view is recycled.